The sort and filter builder for discover shop search no longer lines up with the request models and user manager it calls. The request's Sort and Filter types and the user manager's current-address accessor now use different parameter and member names, so this code fails to build and blocks the wider move of address and user data onto the new repositories. The builder should produce the same sorts and filters as before, with the same values, against the current APIs.

Today the builder reads the address through userManager.getCurrentAddress() and builds DiscoverSearchShopsRequest.Sort with sortBy, lat and lon. It builds Filter with filterBy, and the delivery-fee filter passes lowerBound = 5.0 and upperBound = 15.0. The other files moving in step show userManager.currentAddress used as a property and other models' parameters renamed. So these named arguments probably no longer match any parameter. I am updating this function's call sites rather than adding aliases or overloads on the models, because the rest of the codebase is adopting the new names directly.

The renames are mechanical: sortBy becomes sortType, lat and lon become latitude and longitude, and filterBy becomes filterType. The delivery-fee pair is the risky one. The old names describe a range, but the new ones, deliveryFeeLimit and deliveryFeePercentageLimit, describe an absolute fee limit and a percentage limit. I am keeping 5.0 and 15.0 in the same order, but I still need to check that the new fields mean what the old bounds meant. The Sort("acquired") call and the later call the comment calls positional, with 25.0 as the tenth argument, use no names. The compiler won't catch them if the parameter order shifted, so that order needs a look too.

Behaviour should stay the same. When there is no current address, the nearby sort and delivers_to filter still carry null latitude, longitude and zip code. A test should pin the full list of sorts and filters for delivery with and without an address, and with filterDeliveryFees true and false. It should check the type strings, the shipping type on is_open and the fee values.